The clerk-management tests read new screens before those screens have loaded. Each test grabs the next activity and asserts on it straight away, before its first backend answers are in. One assertion only passes because of this: after searching for "李" and opening row 1's detail, the test checks for 王小丫, although the request was for clerk 2002. Switching tabs is also done by setting the pager's page directly instead of tapping the tab title as a user would. The tests should check opened screens only after they have loaded, and switch tabs by tapping the title.

Right now ClerkJobTest opens every follow-up screen with AppHost.next and asserts on it at once. The hub opens the manager, a row's eye icon opens a one-level or two-level detail, the lower-level icon opens the team list, and iv_add opens AddAssistantActivity. No idle happens between the start and the checks, so any request the new activity sends in onCreate has probably not been answered yet. The search test shows the effect. It checks that getAssetsDetails went out with id 2002, then expects tv_name to read 王小丫. That is the name shown for clerk 2001 elsewhere, so the check probably passes only because the detail's own answer never got applied.

The fix belongs in the Clerks helper, not in each test. I'll add an open(from) there that calls AppHost.next and then AppHost.idle(0), so the returned activity has processed its first responses. Clerks.manage already did this by hand after next, so it can use open too. I could instead sprinkle AppHost.idle(0) after every next call in each test, but that is easy to forget in new tests, and ClerkDetailJobTest and ClerkFormJobTest will open screens the same way. Once the screen really loads, the search test's name check has to change to the name that goes with 2002. That should be 李建国, which fits the "李" search, though the backend fixture still needs a look to confirm it.

For tabs, the test casts view_pager to ViewPager and calls setCurrentItem. That skips the tab layout, which is the part a user actually touches. I'd rather tap the tab title in tab_layout, using the titles the hub test already asserts: 店内营业员, 营业员工号, 待审核, 提成. There is a catch. After a tap, the pager scrolls smoothly, and it normally finishes that scroll while drawing. Robolectric does not draw. So the tab helper has to idle past the scroll's duration, call computeScroll on the pager itself, and idle once more so the new page's requests go out and their answers land. With that helper in place, the test no longer needs the ViewPager import.

Edge cases: the picker test finishes the picker and then hands a RESULT_CANCELED back to the manager with receiveResult. Idling inside open must not upset that ordering, since the picker only has to exist when the test finishes it. The team and two-level detail tests check lastRequest ids after open, and those requests are sent on start, so idling should not change which request comes last.

The tests should pin down three things. The search-then-detail flow must show the requested clerk's name, not a leftover one. Tapping the 营业员工号 title must lead iv_add to open the form for that level, which ClerkFormJobTest checks through tv_chose_level. Each opened screen must show its loaded data by the time the test asserts on it.